The section screen tests carry their own private helpers: tapping a dashboard section by name, opening it and waiting for the next screen, finding the first view of a given class in a view tree, and waiting until no background task is running. Other tests that drive the home dashboard need the same steps and would have to copy them. These helpers should be available to every test built on the shared test base, so that new section tests can reuse them and the existing tests keep passing unchanged.

In SectionScreensTest I currently have four private helpers. tapSection walks the rows of the sections_list LinearLayout on HomeActivity, clicks the cell whose name TextView matches, and throws an AssertionError naming the section if none matches. openSection taps a section and returns next(screen). find does a depth-first search for the first view of a class. waitForTasks polls with waitUntil until the task manager of ValrerenContext reports no running task. None of them depend on anything specific to surveys, the gallery or the attendee. They rely only on HomeActivity, R ids, next and waitUntil, which probably already come from AppTestCase. So they belong on the base class.

I am moving them into AppTestCase as protected members. tapSection, find and waitForTasks stay static. openSection stays an instance method because it calls next. I am keeping their signatures and bodies the same, so the callers in SectionScreensTest compile and behave as before. I am not putting them in a separate utility class, because openSection needs next from the base class, and a subclass can simply inherit them. The base class needs new imports for View, ViewGroup and LinearLayout. It also needs Activity for openSection's bound, which I should check is already imported there. In SectionScreensTest, Activity and LinearLayout are no longer used and their imports go. View and ViewGroup stay because surveyList and other code still use them.

Behaviour does not change, so the existing tests in SectionScreensTest are the check. They should still compile and pass. Another subclass that already declares a method with one of these names would now hide or clash with the inherited one, so I need to search the test sources for that.